The order-centre tests open StoresTheOrder screens and never close them. Each open screen keeps its EventBus registration and its Bluetooth receiver, so these registrations pile up from test to test and from helper call to helper call in the place-order tests. That can leak listeners into later tests. Every opened order centre should be torn down once it has been used. The order-centre tests should also check that tapping the search control starts the search screen with type "1". Reading an order id from a list row should be done once, in a shared place.

Right now openOrderCentre builds StoresTheOrder with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it to destroyed. The comment I plan to put on the teardown explains why that matters: destroying the screen is what leaves EventBus and unregisters the Bluetooth receiver. Without it, every test that opens the order centre leaves those registrations behind. The helpers listedOrders and newRow in PlaceOrderTest do the same and can open the screen more than once within a single test.

My fix is to keep the ActivityController in a field called opened and add an @After method that calls opened.destroy() when the field is set. I'd rather not finish the activity by hand from inside each test, because a failed assertion would skip that step. A JUnit teardown runs whether the test passes or fails. The null check covers tests that never open the order centre. In PlaceOrderTest the helpers return data instead of the screen, so there I hold the controller in a local and call c.destroy() just before each return. I do not use a field there, because a single test may call both helpers. newRow hands back a row View that the caller still uses after the activity is destroyed. That is probably fine for reading text, but it needs a look.

Both test classes cast getItem(i) to StoresOrderListBean.ResultBean to get the order id. I'm moving that into a shared Orders.idAt(list, i) helper so the bean type is named in one place and the three id-reading loops stay short. Orders.idAt has to be written alongside this.

For search coverage, the list test already checks that tapping a row opens StoresTheOrderDetailsActivity with the orderId extra. I'll extend it to click R.id.seek and assert that the started SeekActivity carries the string extra "type" equal to "1". Orders.started(SeekActivity.class) is the way to read the started intent. Its behaviour needs checking, since the row click has already consumed one started intent through getNextStartedActivity.